The session singleton is called `SessionManager2`. The name says nothing about what the class holds, and the "2" suffix confuses anyone reading the code. Rename it to `UserSession` at every call site, test included, and change no behaviour, so session and user lookups read clearly.

Today BaseActivity reaches the session singleton through `SessionManager2` in two places. The first is the check flow: it calls `getSession()`, treats a null session as a 400 "Bad Request", and otherwise calls `execute` with a `ResultForwarder` built from `SessionManager2.instance`. The second is the profile-completeness check behind `RootCheckConfig.enabled`: it calls `getCurrentUser()` and opens `UserInfoFormActivity` when the user, or any of firstName, lastName, gender or birthDate, is null. The name is the only problem. The logic is fine.

A deprecated alias would keep old references compiling, but that leaves two names in play. A straight rename across every user is cleaner. That means HomeActivity, UserInfoFormActivity, the `ResultForwarder` constructor parameter type, the imports, and LoginFlowTest's assertions on tokens, phone, `isLoggedIn`, and `userData`. Other callers probably exist and still need a search. The existing LoginFlowTest should pass unchanged apart from the name, which pins down that the behaviour is the same.